Several invoicing report generators hold the "Materials in stock" value, and the previous invoice's value for it, in variables named Mawad and prevMawad. Readers who do not know the term cannot tell what those variables mean, and the comments that refer to them are just as unclear. The names should describe the quantity in plain English, consistently across all the invoicing classes. The generated PDFs must not change: same values, same truncation, same cover text.

Each invoicing class declares a pair of doubles, Mawad and prevMawad, both starting at 0. The query loop finds the "Materials in stock00" row for the project. It fills Mawad with getInt from the current invoice column, so any fraction is dropped. It fills prevMawad with getDouble from the previous column only when previnv is greater than 0, and sets it to 0 otherwise. Mawad then appears on the cover as "Percentage of Materials in Stock:". The only problem is readability: the name carries no meaning for most maintainers, and the comments repeat it.

I am renaming the pair to materialsInStock and prevMaterialsInStock, which match the row label and the cover caption. I am not extracting a shared helper, even though the same block is repeated in invoicing3 through invoicing6 and the other generators. That would change structure and risk behavior, and the goal here is a behavior-neutral rename. I am also leaving the getInt truncation and the previnv guard as they are, since changing them would alter printed output.

The rename has to reach every declaration, every assignment, every formatter2.format call on the cover and every comment that names the old variables, in each generator. That includes the catch-block note that the value stays 0 when a database error occurs. Otherwise the code won't compile or the comments will be stale. It is probably worth searching the whole project for any remaining Mawad. A regression check should confirm that the cover PDF text for a sample project and invoice number, including invoice 1, matches what it was before the rename.